In list views that recycle YimiNetWorkImageView, a row scrolled to a new URL can still show an image downloaded for its previous URL. This is because a download started from the disk-loading worker is not reliably the one that gets cancelled. Each view should only ever display the image for the URL it currently shows, and a superseded download should be cancellable.

Today the runnable that reads from disk calls BitmapUtils.getBitmapFromFile(url). When that returns null, it calls loadBitmapFromUrl(url, tag) directly on the worker thread. The comment says task is then reassigned to the network task so cancelTask targets it. But that reassignment happens off the UI thread, and the view may already have been rebound to another URL. A stale worker can overwrite task after a newer request has set it, so cancelTask ends up cancelling the wrong thing. It also starts a download the view no longer wants.

I'll post the disk-miss branch through handler, the way the success branch already does. Inside the posted runnable I start loadBitmapFromUrl only if tag is null or still equals getTag(). That way task is only ever written on the UI thread, by a request that is still current. A test should rebind a view mid-load and check that no network task starts for the old URL.